Adding a module to a protection group, or removing one, no longer builds against the reworked equipment IDL. The calls these operations make can now fail with the ONS provisioning error. Callers must receive that error intact, so users see why provisioning was refused.

The two `setValue` overrides in `ProtectionGroupModel` each cast the value to `ModuleModel` and then call into the equipment interfaces. The add-module override declares `xBusy`, `xProvisionError`, `xMissingEquipment` and `xInUse`. The remove-module override declares `xInUse`, `xBusy` and `xProvisionError`. The IDL is changing: card operations are moving to a node-wide card module that takes the entity index. The operations these methods reach probably now also raise `sellatix.cms.idl.OnsError.xProvisionError`. That type is distinct from the `xProvisionError` already imported here, so I have to use its fully qualified name to avoid a clash.

I could catch it and rethrow it as the local `xProvisionError`, but that hides which subsystem refused the request and drops its details. Adding it to both throws clauses is simpler. It is probably legal because the base `setValue` likely declares `UserException`; that still needs a check. Other callers of these operations may need the same change. A test should make add and remove fail with the ONS provisioning error and confirm that exact exception reaches the caller.